The login screen and the other API-driven screens compare response codes against bare numbers like 200, 400, 406 and 500. The meaning of these codes should be readable, and they should be defined in one shared place so the screens cannot drift apart.

LoginActivity's response handler branches on literal numbers. 200 parses the body. 400 toasts "Invalid Credentials". 406 does nothing. 500 shows the server error dialog. Anything else falls through to the final else. The same literals are repeated in SignUpActivity, ResetPasswordActivity, SelectStateActivity, TermsOfServiceActivity, SponsorActivity and HomeFragment, where 401 also appears. I want named values in the existing util package, AppConstants: SUCCESS, INVALID, OUTDATED_VERSION, SERVER_ERROR and UNAUTHORIZED. A per-class constant or an enum would not fit as well, since these are int comparisons spread across many screens.

Each name must equal the number it replaces, or branches would change silently. That matters most for SelectStateActivity's negated check against 401 and 406. TermsOfServiceActivity, SponsorActivity and HomeFragment need the AppConstants import. LoginActivity probably already has it, but that is worth checking. Behaviour should not change. A test should pin each constant's value and confirm that each code still reaches the same branch.